On the mall point-detail screen, a failed credit-list request leaves the pull-to-refresh spinner running forever. Also, a successful response that has no total-page value crashes the screen. A failed load should end the refresh state, and a missing page count should not crash the fragment.

In the creditList callback, onRequestFailure only shows a toast: a network error when NetUtils reports no connection, and probably a server message otherwise. It never tells mSmoothRefreshLayout that the refresh is over, so the indicator stays up after any failure. I'll call refreshComplete() at the top of the failure path so it runs whichever toast is shown. The success path probably ends the refresh elsewhere already, but that needs a look to make sure it isn't done twice.

In the success branch, sumPage is set with Integer.valueOf(getTotalpage()). An empty or null string throws a NumberFormatException. I'll guard the assignment with TextUtils.isEmpty. When the value is missing, sumPage keeps its earlier value instead of being reset, so paging behaves as before. A non-numeric value would still throw, but I'm leaving that alone. Tests should cover a failed request ending the refresh and a response with empty totalpage not crashing.